When the home screen opens a WeChat mini program, the program variant (release, test or preview) is picked from the server's "type" field using bare integers 0, 1 and 2 in two places. These numbers are opaque and silently depend on WeChat's internal values. The variant choice should clearly and reliably match the WeChat SDK's own definitions, while behaving the same for the "1", "2" and other inputs.

In HomeFragment there are two spots that read eviVersion from a JSON "type" field and map it to an int. "1" becomes 1, "2" becomes 2, and anything else becomes 0. The first spot starts with a default of 0. The second uses an if/else chain ending in 0. That int is then probably passed along as the mini program type when launching WeChat. The literals work only because they happen to equal the SDK's values. A reader can't tell that 1 means test and 2 means preview. If the mapping were ever wrong, nothing would flag it.

I'll use the constants on WXMiniProgramObject from the WeChat open SDK: MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. That needs an import. The release constant is spelled oddly in the SDK, so I have to use that spelling exactly. A local enum or my own constants would just repeat the magic numbers, so referencing the SDK is better. The branching stays as it is, including the fallback to release for missing or unknown values. A test should check that "1" gives the test type, "2" gives preview, and empty or other strings give release, in both code paths. It's also worth a look for other places in the project that hardcode these numbers.